The help-page test still expects Get Started to end the help pages for good, so that the next launch skips straight to the main screen. That behaviour is no longer part of what we keep. The test should check only what Get Started does now: open the main screen and close the help pages. Otherwise it fails or pins behaviour we have dropped.

Right now the Get Started part of the test clicks the forward button on the last page. It then checks that MainActivity is the next started activity and that the help activity is finishing. After that it builds a SplashActivity, idles the main looper for 2000 ms, and expects the splash to route to MainActivity, which treats the help as seen for good. That last check depends on Get Started leaving a lasting mark that SplashActivity reads. Since the one-time behaviour is going away, I drop the splash check and keep the MainActivity and isFinishing assertions. I also update the class comment so it says Get Started opens the main screen.

Once the splash block is gone, the imports of SplashActivity, Duration and ActivityController have no use, so they go too. Looper is probably still needed by other parts of the test, so I leave that import. I keep the Back, Skip and page-indicator checks as they are, since their behaviour does not change. A similar trim happens in MainActivityTest, where the cart check now stops at OnLineCartFragment being shown.